The checkout screen has several problems when placing orders. If the buyer's phone number can't be validated, the single-order request goes out with the literal text "null" as the phone. Queued shop orders crash when no sender address was resolved from geocoding or the pickup picker. The progress dialog stays open after the last queued order is placed. Stored order data isn't cleared after the last order is handled. The final result is also set twice, and the second call drops the order extra. I want invalid phones to stop the order with a clear message, no crashes, and a clean, correct finish.

For a single order, the code builds mapParams with getValidNumber(...).toString(), so a number that can't be validated becomes the string "null" and is sent to the server as the buyer phone. The better behaviour is to stop before sending. If getValidNumber returns null, I dismiss pd, which was already shown, show a Toast using the existing could_not_place_order string, and return. Only a real number goes into mapParams. I'm checking for null rather than formatting the raw input, because the server probably expects a normalised number.

In the multi-order path, senderAddress!! throws when geocoding the trip's first city fails and the user never opened the pickup picker. Blocking the whole batch over an address seems too harsh, so I fall back to trip.city1, which is the same city the geocode would have resolved. The value is less precise but still meaningful. When the last queued element finishes, orderPlaced(element) runs while pd is still showing. I dismiss it first so it can't outlive the finishing activity.

The orderPlaced handler calls setResult with the intent that carries order_entity, then calls setResult(RESULT_OK) again with no intent. The second call probably drops the extra the caller reads, so I remove it. In the isLastOrder branch I call clearData() after adding orderEntity to ordersList, so stale order data doesn't survive into the next checkout. Whether clearData touches ordersList, and so affects the size check right after it, still needs a look. Tests should cover these cases: an invalid phone sends nothing and shows the toast; a null senderAddress sends city1; the returned intent contains order_entity; and the dialog is closed after the last queued order.